The map screen code has leftover clutter. An unused local copy of `resources` shadows the fragment property. `areTooSmall` copies each bounds coordinate into a throwaway local before measuring the distance. Tidy this up without changing map behaviour, in step with the wider cleanup of redundant code in other screens.

In `MapFragment`, the method that reads `GlobalData.mapTarget` assigns `val resources = resources` just before that read. That only shadows the fragment's own property and adds nothing. `areTooSmall` spreads the southwest and northeast latitude and longitude of the `LatLngBounds` into four locals, each wrapped over two lines, and then passes them to `android.location.Location.distanceBetween`. I'll drop the shadowing local so any later use of `resources` reaches the fragment property directly. I'll also pass the bounds fields straight into `distanceBetween`. That keeps the argument order southwest latitude, southwest longitude, northeast latitude, northeast longitude, the same as now.

The result array and the `result[0] < distanceInMeters` comparison stay exactly as they are, so the function returns the same value. It fits the same pass elsewhere, like inlining `backStackEntryCount` in `BaseFragment`. Nothing else in this file needs to follow. A test could pin `areTooSmall` for bounds just under and just over the threshold, but this is a pure refactor.